The catalogue screen's view model no longer fits the rest of the project. It calls the reactive and pull-to-refresh libraries through short, unclear method names rather than their public API. It imports a click listener and list helper from packages other screens no longer use, and it depends on a shop-local status dialog helper. The goal is for this class to build and behave as it does now: category loading, per-category paging and the load-more footer. Its unicode-unescaping helper should also be easy for other screens, including Java callers, to reuse, and should return a non-null string.

Right now this view model chains its RxJava calls through names like J5, b4, d, l2 and F5, with Schedulers.d() as the scheduler. It drives the refresh layouts through p0, E, r, q0 and g, and builds the footer with g.o.a.b.b.a. None of these is the public API of RxJava 2 or SmartRefreshLayout. Sibling screens still use the same kind of short names: the PDD search and comment list code call names like J5, b4, F5, r, q0 and g. So this class is not the only one that needs restating. The imports are out of step too. BaseItemMultiClickListener and ListUtils come from mobi.selrelin.core packages, while the rest of the code uses mobi.selrelin.library.

I want to keep behaviour identical and only restate it in terms of the real API. The surrounding comments and the shape of each call tell me what each short name means. The first pair in each chain picks the worker and delivery threads, so that is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), except before the flatMap in initData, where delivery stays on Schedulers.io(). In initData, l2 maps the category response into the first product request, so it is flatMap. p0 takes a boolean that the comments describe as "a full page came back", so it is setEnableLoadMore. E(false) turns off pull-to-refresh on both layouts. q0 registers the load-more callback. g ends the load-more animation. In the load-more block, F5 takes a success lambda and an error lambda, so it becomes the two-argument subscribe. The footer becomes a ClassicsFooter built from the fragment's context. On MultiTypeAdapter, registerBinder becomes register, which is also what the comment list's q call becomes. The status dialog now comes from l.a.j.storage.StatusDialog, aliased to StatusDialogUtil so its call sites stay the same. That package name is unclear to me, so I should confirm it exposes the same dismiss and show behaviour.

A broader rewrite would be tempting. I could move to a shared base fragment or replace the hand-written paging. I won't: the paging rules are subtle, and the goal here is only to make the class match the rest of the project. The load-more flag stays as it is. After a fresh fetch it is items.size >= COUNT, with COUNT at 20. On the cached path it comes from category.hasMore, not from the cached list's size. In the load-more handler finishLoadMore still runs on both success and error. The page index is still incremented on the category before the request.

unicodeToString is also wanted elsewhere. The order list screen is moving to decode its response through CatalogueFragmentViewModel.unicodeToString. Marking it @JvmStatic makes it a plain static for Java callers. Returning String instead of String? means callers can pass the result straight into GsonUtils.fromJson. The return becomes result ?: "". One edge case still needs a look. With a null input, Pattern.matcher(str) probably fails before the fallback is ever reached, so I should check whether any caller can pass a null body.

Other files change alongside this one. The PDD search fragment and the comment list fragment get the same cleanup. The order list fragment starts calling this helper, so the helper's signature has to stay stable.

Tests should check these points:
- A first page of 20 items enables load more, and 13 items disable it.
- Revisiting a cached category uses hasMore.
- A load-more failure still calls finishLoadMore and keeps the existing list.
- unicodeToString turns \uXXXX escapes into their characters and returns a non-null string.